When a document holds several embedded-content tokens, the import/export rewrite mangles them. A text piece with more than one token can have its opening Font tag stripping applied again, which can cut real content. Also, one span-wrapped EMBEDDED or Embedded token anywhere in the content makes every embed take the span-wrapped path, including bare tokens. Each piece should be cleaned once, and each token should be judged by its own surroundings.

Today, each piece gets "</Font>" appended and is then scanned with the pattern. On every match, the loop splits the piece at the first '>' and drops the last 7 characters. The matcher still scans the original text, so a piece with two or more tokens is rewritten once per token. In this file the rewrite only happens if the remainder still contains "</Font>". That stops the usual second strip, but if the piece's own text contains another "</Font>", the next match removes more text up to the next '>' and trims seven more characters. The fix is a per-piece flag so the strip runs only once. Because the matcher keeps using the original string, groups and stringToReplace are unaffected. I'm making the same change in the sibling ImportExportUtils classes, which strip with no guard at all.

The embed check uses content.contains, a test over the whole document. The span-trimming branch then cuts embed down to the "<span class" … "/a>" slice even for tokens that have no "<span>" before them. I'm instead checking whether "<span>{EMBEDDED" or "<span>{Embedded" starts at start - 6, which matches the existing note that "<span>" sits directly before the token. If start is below 6, startsWith simply returns false. Tests should cover a piece with two tokens whose text includes an extra "</Font>", and a document mixing span-wrapped and bare embed tokens.